The live room copies the clear-vision LUT files from the app's assets to disk before turning on the filter. The copy helper it relies on doesn't give the room a dependable copy. A failed copy can leave a broken file behind that is never retried. I want a copy that either fully succeeds or leaves nothing.

In LiveRoomView, each LUT name is resolved to a file under the target directory. If that file doesn't exist, `AssetUtils.copyAsset("agora_lut/" + s, ...)` fills it, and then `enableExtension` turns on "clear_vision". The only guard is `lutsFile.exists()`. If a copy dies halfway, the truncated file counts as present on the next run and is never rewritten, so the SDK would read a bad LUT from that path.

Rather than depend on `AssetUtils`, I'm adding a small helper in the same utils package with behaviour I can state exactly. It opens the asset through `MainApplication.getAppContext()`, streams it to the destination, and returns true on success. On any IOException, including a missing asset, it deletes the destination and returns false. The call site only changes its import and class name. It still ignores the return value, so whether to skip enabling the extension on failure still needs a look. A test should pin down three things: a missing asset gives false and no file, an existing asset copies byte-for-byte, and a pre-existing partial destination is gone after a failed copy.